The class wizard has three rough edges. After it closes, the template archives (.zct) it read can stay open in the process. Opening it with a Java project selected, or with nothing selected, is not dependable. On its first page it may offer Finish before a template has been picked.

The wizard should release every template archive once it closes. It should open cleanly from either selection, leaving the later page's fields blank rather than prefilled. Finish should stay unavailable until the user has made a choice.

This matters because leaked handles pile up in a long IDE session, and the wizard is reached from many contexts.

The class wizard test currently drives IsightClassWizard only the way ClassAddRemoveHandler builds it. It opens a non-blocking WizardDialog, picks a template from the tree and finishes. It then checks the handler type and value added to the metamodel. It never looks at what the wizard leaves behind. It never opens the wizard from a plain workbench selection. It never checks whether Finish is offered too early. These are the three gaps I want covered, and each needs whatever production fix it turns out to require.

For the archives, the wizard probably reads .zct templates through ZipFile or a similar handle that is not always closed. This is easy to miss, because nothing fails until handles run out or the file is locked. I'll check from the process side rather than trusting the code. A small openFiles helper lists /proc/self/fd and resolves each descriptor with getCanonicalPath. It keeps the targets ending in the given suffix. After the existing loop in the add-class test, the list for ".zct" must be empty. I compare its toString to "[]" so a failure prints the leaked paths. This ties the check to Linux; if the suite also runs elsewhere, that needs a look. Counting only ".zct" keeps unrelated jars and workspace files out of the result.

For selections, I'll open the wizard by calling init with the workbench and two selections in turn. The first is a TreeSelection whose path holds the JavaCore element for a fresh project built from SimpleComponent.zpt. The second is StructuredSelection.EMPTY. Neither selection carries a package, so I expect the second Text field on the page after the template page to be empty. Matching the field by index is fragile if the layout changes. The project's test helpers locate controls this way everywhere, though, so I'll stay consistent. Each dialog is closed inside the loop so the two runs don't share state.

For Finish, the simplest pin is in addClass, right after dialog.open(). Before any template is chosen, wizard.canFinish() must be false. Putting it there means every existing run of the add-class path checks it, at no extra cost.

Other test classes are being extended at the same time: editor saves, templates without folder entries, and piped writes that fail. They are separate concerns and need nothing from this class. The production side of the wizard still needs a look. I need to confirm that the template reading closes its archives on every path, including when the dialog is cancelled. I also need to confirm that init handles an IJavaProject or an empty selection without assuming a package fragment, and that page completion drives canFinish.